The album picker and upload queue are hard to read and easy to break because the model fields are named for something other than what they hold. On Status, failed holds the selection order, retries a running id, label a uri or path, and visible whether it is a local file. FileInfo is similar: mimeType holds the bucket name and fileType the badge count. Comments exist only to explain these names. Every field should be named for what it actually stores, with no change in behaviour, so the next edit does not mix them up.

Today the album screen builds the upload queue from four sources: gallery items in AppUtils.itemList, entries in AppUtils.entryList, links in AppUtils.linkList and cards in AppUtils.cardList. Anything with a non-negative position becomes a model.Status. The selection order goes into failed, a running id from PreferenceManager.getIndexId goes into retries, the gallery sortOrder (or -1) goes into completed, and the uri or text goes into label. visible is true for entry and link items and false for gallery and card items. SortImagesTask then orders shownItems by getFailed. On the album side, the per-bucket selected count is written to count, and the bucket id is read from albumName. None of these names describe what they hold. The code only stays correct because of comments like "the selection order goes into failed".

The cause is naming, not logic, so I want a pure rename with identical data flow. On Status the new names are selectionIndex, indexId, imageId, path and isFile, plus getSelectionIndex. On the album and item models they are selectionIndex, selectedCount, bucketId and imageId. Entry lists get images, links get url, and cards get text. FileInfo becomes bucketName, bucketId, coverUri, coverId and selectedCount. The assignments keep the same values and the same order, including the read-then-store of the preference id. For example, a stored 7 still gives this item 7 and stores 8. Where a comment existed only to decode a bad name, I drop it or shorten it.

The code also points to lighter options. I could keep the fields and add well-named getters, or rely on the explanatory comments. But the fields are public and are read and written directly across several classes. Getters would leave two names for each value, and the old names would still appear at every write site. I could also introduce new model classes, but that changes types across the app for no behavioural gain. A straight field rename is the smallest change that removes the confusion.

There are a few spots to watch. The local in the try block reads the bucket id into a variable called name. It keeps the same value and the same failure when the album data is gone after a process restart, so I leave that logic alone. The entry loop resets both the item's selectionIndex and the entry's selectedCount to avoid queueing it twice, and the link loop resets selectionIndex. Card items still get enabled set to true after being added, while the other sources keep it false. The gallery count loop still counts entries with an index greater than or equal to zero.

Every other reader of these fields has to move in step. That includes AlbumListActivity, where the cursor fills FileInfo, and AlbumGridAdapter, which shows the badge and matches buckets by id. It also includes the item, entry, link and card model classes, and whatever later consumes Status, probably SelectImageActivity and the upload code. I also need to check whether Status or the list models are ever serialized or persisted by field name, because a rename would then break stored data. That still needs a look.

A test should pin down behaviour that must not move. Sorting shownItems by getSelectionIndex should give ascending order. Each queued item should take the current preference id, with the next id stored back. isFile should be true only for entry and link items, and imageId should be -1 for everything except gallery items. The entry and link selections should be cleared after queueing. The per-bucket selectedCount should equal the number of items whose selectionIndex is at least zero.